A new collection modality (ParametroCobranca) saved without a branch stays without one, so every caller has to set the branch by hand. It should take the session's branch automatically, the way the bank's records already do, so that modalities created from the screens belong to the right branch.

Right now testLayoutsDaRemessaDaModalidade sets the filial on the modality itself before calling inclui on parametroCobrancaBO. That hides the gap: ParametroCobrancaBOImpl does nothing to fill the branch, so a modality created without one stays without one. I'm filling the branch in preencheDefaults in the BO, only when it is null, using the session's branch from an injected AcessoService. This follows the bank side, and a branch the caller sets explicitly is kept. If the service isn't wired, the getter throws a ConfigurationException instead of failing later with a null. The Spring bean definition for parametroCobrancaBO probably needs the acessoService property added, and that still needs a look.

The test should stop setting the filial by hand. After inclui, it should assert that the modality's filial equals the session's filial. The remessa layout lookup checks after that stay as they are.